Bitmap decoding in BitmapUtil sometimes gives truncated or corrupt images, or fails outright. This happens when the source stream is a network, content or compressed stream. The whole image should always be read into memory before the bounds pass and the pixel pass run.

Right now the code sizes its buffer from is.available() and makes a single is.read(buffer) call. Neither does what the code assumes. available() only estimates how many bytes can be read without blocking. For many stream types it returns a smaller number or zero. A single read may also return fewer bytes than asked for. So the in-memory copy that the ByteArrayInputStream wraps can be empty or cut short. The bounds pass and the pixel pass then decode a partial image.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and take the buffer from toByteArray. This keeps the rest of the flow the same: the stream is still closed, and the in-memory stream and reset work as before. A test should feed a stream that reports available() as 0 and returns short reads. It should check that the decoded dimensions match the full image. An empty stream should still reach the decoder with a zero-length buffer.